getUserInfo on the OpenLDAP connection is an empty stub: it always returns null and, if no context can be obtained, it fails with a null pointer instead of the real error. It should return the object that matches all the given criteria anywhere under the naming context, or null when nothing matches.

Today getUserInfo asks for a DirContext, does nothing with it and returns null. If getLDAPContext throws, the catch block calls close on a ctx that is still null. That raises a NullPointerException and hides the original failure. On success the context is never closed. There is also only a TODO where the Javadoc should be. Rather than write a DirContext search by hand here, I want to reuse getSingleObject. It already maps an entry to a user or group. I wrap the criteria in one "(&…)" filter, mark it as a subtree search and leave the search base unset. The tests suggest an unset base means the default naming context.

There are some edge cases. Each criterion must already carry its own parentheses, so I say that in the Javadoc. An empty list becomes "(&)", which some servers may reject. I still need to confirm that getSingleObject returns null when nothing matches. If the match is a group, internalCollectGroup receives a null cache, so it has to create a cache of its own. A test should pin down a match on two combined criteria and a null result when no entry matches.